When the language test screen is recreated, for example by rotating the device partway through, it jumps back to the first question. The next listening question also stops playing its clip. The test should resume at the question the user was on and keep playing each question's clip. Separately, when the test data cannot be loaded, the error alert should stay visible until the user dismisses it, and only then should the screen close.

In the activity, the setup always calls displayNextText(0), so a recreated screen restarts at the first question even though mViewModel probably still holds the current position. I'll call displayNextText(mViewModel.getIndex()) instead. The pager adapter also has to change. After recreation, FragmentStatePagerAdapter restores its own fragments, but mFragmentList still holds the new, unattached ones, so code that reaches pages through the list probably drives the wrong fragment's player. Overriding instantiateItem to write the restored fragment back into the list keeps them in sync.

In getData, showSimpleAlertDialog is followed at once by finish(), which tears the alert down before anyone sees it. Passing an OnClickListener that calls finish() defers the close until the alert is dismissed. A test should recreate the screen midway through the test, then check that the following listening question plays its clip from 8 seconds.